The home feed misreports and mishandles notes. A note the server already marks as boosted or liked shows as not boosted or not liked until someone taps it. Tapping boost on such a note only ever sends a boost, never an unboost, and if the server refuses, the card keeps the wrong state. The new-post card offers photo, voice and video posts even when the server will not take those files. New notes lose their arrival highlight as soon as they appear. The feed should start from the server's flags, undo a refused boost, offer only the post kinds the server accepts, and leave new arrivals visible briefly.

The feed builds its callbacks inline. A remembered lambda for a new post sets the kind to the first `PostKind` entry. Another sets the kind and turns on composing. A third writes the pick. `NewPostCard` gets only those three callbacks, so it never learns what the server allows. Each note card reads `boostedIds[note.id] == true` and `likedIds[note.id] == true`, which treats a missing entry as false and ignores `note.boosted` and `note.liked`. The boost tap flips the map and calls `dalvotix.boost(note, !boosted)`, with no rollback. The `LaunchedEffect` calls `markNoteSeen` at once when the note is new, so the highlight ends almost immediately. Bounds are recorded with `boundsInWindow`.

The package already has small callable classes and helpers for these jobs: `PickComposeKind`, `SetNewPostPick`, `ToggleBoostAction`, `OpenCardMenu`, `OpenReading`, `RecordCardBounds`, `startTextCompose` and `markArrivalAfterDelay`. They are private, so the feed can't use them. I'll make them internal and call them instead of writing the logic again inline. Each piece of behaviour then lives in one place that can be tested on its own. Instances kept in `remember` also hold a stable identity across recompositions, just as inline lambdas inside a remember block do.

The boost logic goes into `toggleBoost`. It starts from `boostedIds[note.id] ?: note.boosted`, flips the shown state at once, and calls `unboost` or `boost` by id. It passes a callback that restores the earlier value when the server refuses. The card parameters get the same fallback, `?: note.boosted` and `?: note.liked`. `SetNewPostPick` changes to a non-null `NewPostPick`, with NONE standing for "no pick". `newPostPick` has to be declared non-null wherever it is created, and the picker code that clears it must set NONE; I need to check that. `NewPostCard` takes `dalvotix.caps` and filters its kind buttons and library menu by it. `RecordCardBounds` uses `boundsInRoot`, so whatever reads `cardBounds` probably needs a look to confirm it expects root coordinates. Once inlining stops, the `boundsInWindow` import is no longer needed. Because the seen-marking effect is keyed on `isNew` and `note.id`, a slot reused for another note cancels the pending delay and does not mark the wrong note.

Tests should cover `toggleBoost` with no map entry and `note.boosted` true. That case should call unboost and show false, and a refusal should bring back true. A success should leave the flipped value in place. `NewPostCard` should show no photo, voice or video button, and no library menu, when every caps flag is false. `startTextCompose` should set TEXT and turn composing on.